CompatHelper has bare magic numbers where the platform offers named constants. The API-level checks compare against a raw 31, and the shared-preferences lookup passes a raw 0 as the mode. A reader has to know what those numbers mean. Replace them with the standard named values so intent is clear, without changing behaviour.

Both `getDistance` and `onPullDistance` gate the `EdgeEffectApi31` calls on `Build.VERSION.SDK_INT >= 31`. `applyServer` opens the "com.rennenix.zee.store" preferences with mode 0. Nothing here is broken; the values are right. The problem is readability. `Build.VERSION_CODES.S` is the constant for API 31, and `Context.MODE_PRIVATE` is the constant for mode 0. Using them keeps the `>=` comparisons and the preference mode identical while saying what they mean. The related TLS code gets the same kind of cleanup, where a raw `80.toShort()` alert becomes `AlertDescription.internal_error`.

I am keeping this a pure substitution. I'm not adding `@RequiresApi` annotations or reorganising the version checks. I'll confirm that `Context` is imported in this file, or add the import if it isn't. There is no new behaviour for a test to pin down. The existing paths should still behave the same: below API 31, `getDistance` returns 0.0f and `onPullDistance` uses the legacy pull, and `applyServer` falls back to the "main" URL.